Screens built on the shared base activity have no common way to colour the status bar or to show a blocking loading spinner while work such as an ad load or a data fetch runs. Each screen would have to wire this up itself. Subclasses need a simple, shared way to tint the status bar and to show and hide a loading indicator, optionally cancelable.

BaseActivity today handles data binding, permission callbacks and fanning out onActivityResult to registered listeners. It offers nothing for status-bar colour or for a progress indicator. The app already has its own LoadingDialog in the popup tips package, and other code is switching to it from the ad SDK's loading widget. Newer screens, such as the good-day finder whose view contract declares showLoading and hideLoading, probably expect the activity to provide this. So I want one place that owns the dialog.

I'll keep a single LoadingDialog field, created lazily on the first showProgress call and reused afterwards, so repeated calls don't stack dialogs. showProgress takes a cancelable flag and applies it on every call, since callers may differ. It goes through showLoading and dismissLoading, which LoadingDialog gains alongside isLoadingShowing, rather than calling show and dismiss directly. hideProgress does nothing if the dialog was never created. For the status bar, immersionBar takes a colour resource, resolves it with ContextCompat and sets it on the window. I'll avoid a third-party immersion library. A test should check that show, then hide, then show again reuses one dialog, that hide before any show does not crash, and that the cancelable flag follows the latest call.